The group screens are hard to read because of throwaway local names. In the group detail screen, populateGroupInfo refers to the first two members as cm1 and cm2, and it reuses one string called st for both members' initials. The same names appear in the group menu screen, and similar leftovers such as response2, bundle1, fileAdapter2 and ff appear elsewhere. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only. What each screen shows for names, initials, avatars and the member count must not change.

Right now populateGroupInfo sets the group name and then checks whether the group has a non-null member list with at least two entries. If it does, it takes the first two members into cm1 and cm2. It computes initials into st and sets them on initials1Text, and it loads the blue default background into avatar1. If the member has no image object, or the URL is null or an empty string, it shows the initials and loads the default again. Otherwise it hides the initials and loads the URL. It then reassigns st for the second member and repeats the steps for initials2Text and avatar2. Last, it writes the member count into titleText. None of that logic is wrong. The trouble is that cm1, cm2 and st tell a reader nothing, and the reused st makes it easy to mix up whose initials are being set.

I'm renaming cm1 and cm2 to firstMember and secondMember, and st to initials. I considered pulling the duplicated per-member block into a helper, because the code plainly invites it: both halves are identical apart from the views. I considered sharing that helper with the group menu screen too, which has the same block. Doing that would change structure as well as names, and I want this to be a pure rename, so nothing about behaviour needs rechecking. Keeping a single reused initials variable rather than two separate ones matches the current flow exactly.

Edge cases stay where they are. With fewer than two members, only the name is set, and the avatars and count keep whatever they last showed. A null getMainImageUrl() is still checked before getUrl() is called. An empty URL is still treated as no image. The redundant early loadResource and setText calls stay as well. I'm not touching them here.

The same renames go into GroupMenuFragment's matching block. There, response2 becomes groupResponse, and the handleError call passes that variable instead of re-casting response. Elsewhere, bundle1 becomes arguments in DeleteItemDialogFragment, fileAdapter2 becomes fileAdapter in ConnectionDetailFragment, and ff becomes file in ChatService's image uploads. I should compile everything, since a missed reference would fail right away. Tests here would only confirm that nothing changed. With two members where one has an image URL and one has none, the screen should show the image for the first member and the initials for the second. A null image object should fall back to the initials. The title should read the member count followed by " MEMBERS".